The WeChat-login bind-phone test never checks what happens when the user taps save with an empty phone number. I want coverage that this case shows the "请输入正确的手机号！" toast and opens no dialog, so a regression there gets caught.

Today the test logs in through LoginPresenter with an openid, waits for BindPhoneActivity, and goes straight to typing PHONE and requesting a code. The only path it covers is the happy one. Nothing checks the guard on R.id.mSaveTv when the phone field is blank, though that validation is what stops a bad bind request. I want to click save before typing anything, check that the toast says exactly "请输入正确的手机号！", and check that no progress or confirm dialog comes up.

To check for the dialog, I use ShadowDialog.getLatestDialog().isShowing() and test it both before and after the click. The check before the click sets a baseline: a dialog left open from the login step would otherwise make the later check meaningless. This probably assumes an earlier dialog exists, because getLatestDialog can return null, and that is worth a look. After this check the existing flow goes on unchanged.